When the map screen closes while the shared progress dialog is up, the dialog's window can outlive the activity, which can leak or crash. The map-marker image download also leaves its connection and stream open. Both should be released when no longer needed.

In onDestroy the activity calls hideDialog(), which the comment describes as only hiding the shared progress dialog. A hidden dialog still holds a window attached to this activity, so once the activity is destroyed that window probably leaks and can raise a leaked-window error. I want mDialog.dismiss() called directly, so the window is torn down along with the screen. I still need to check whether mDialog can ever be null at that point, because otherwise dismiss() would throw, and whether other screens expect to reuse this dialog after it is dismissed.

In the image download, BitmapFactory.decodeStream reads from conn.getInputStream(), and neither the stream nor the HttpURLConnection is ever closed. I plan to wrap the stream in try-with-resources and call disconnect() in a finally block, which needs an import of InputStream. The existing IOException catch still covers failures. A test should check that a failed download leaves bitmap null, and that closing the screen with the dialog showing logs no window leak.